When an update to a product classification fails, the controller still runs the post-update step as if it had worked. It should run that step only after a successful update, and on failure just redraw the view. Failure logging must also survive exceptions that carry no message.

Right now the failure handler in UpdateCallback logs the error and then calls postUpdate(), and its comment even says postUpdate runs whether the update succeeded or failed. That means whatever follow-up postUpdate does runs for an update that never reached the server, which is wrong. The create callback already handles failure by logging and calling refreshView(), so I'll make update's failure path do the same. The success path probably already calls postUpdate, but I should check it. The comment changes to say postUpdate runs only on success.

While I'm here, all three failure handlers pass caught.getMessage() straight to Log.e. That can be null, and Log.e may not accept a null message. Wrapping it in String.valueOf logs "null" instead. A test should make the update fail and check that postUpdate is not called but the view is refreshed. It should also make a failure whose exception has a null message and check the handler still completes.